The helper that signs the request parameters together with the elearning token exposes a method named `ecrpty`, a misspelling of "encrypt". The token checker calls it and stores the result in a variable of the same name. Both should read correctly so the code is easier to search for and understand. Behaviour must not change.

Right now `ElearningTokenChecker` resolves the request into a list of parameters. It reads the token and timestamp parameters and calls `RequestParamsEncry.ecrpty(elearningToken, timestamp, list)`. If that call throws, it returns a failed result built from the exception message. If the call succeeds, it compares the result with the submitted token before invoking the handler. The misspelled name turns up in the static method and again in the local variable. I am renaming the method to `encrypt` and the local to `encrypted`. I am keeping the signature, the empty-token check and the comparison logic as they are. The class name `RequestParamsEncry` is also odd, but I'm leaving it alone to keep this rename small.

Because the method is public and static, every other caller of `ecrpty` has to be updated in the same change, or the build breaks. I still need to search the project for those callers. Nothing in the behaviour moves, so a test only needs to confirm that a matching token still reaches `handlerMethod.handle()`. It should also confirm that an empty `elearningToken` still gives the failed result.